The statistics advisor code compares access types, predicate types, table types and plan methods against bare integers such as 3, 6, 7, 4 and 99. Comments are the only thing saying what each number means, and some comments have already drifted from the code. These checks should read by name, using the meanings the API defines, so they are readable and cannot quietly go out of step when codes are checked or changed.

In ExplainedQueryGenerator, the branch that handles multiple-index access tests `tableRef.getAccessType() == 3`. The predicate-building switch dispatches on `case 6` for AND and `case 7` for OR, and a comment repeats those codes. The same kind of literals are spread across SAPredicate, DataAnalyzer, PredicateAnalyzer, CSColumnRef and ReportGenerator. ReportGenerator even warns that the 7/4 table-type filter is copied into every loop, so the copies have to agree. I want each of these compared against the API's symbolic constants: TableRef.MULTIINDEX for the access type and Predicate.AND and Predicate.OR for the switch. That needs a new import of Predicate. The values in the switch must be compile-time constants. If they are not, the case labels won't compile, so I need to check that they are declared as static final ints.

I'm keeping the plain switch and equality checks as they are. Moving to an enum would spread through the whole public API. The behavior should stay exactly the same. A test should check that AND and OR records still produce compound predicates, that other codes still fall through to atomic ones, and that multi-index plan records still get an SAMultiIndexAccess.